The Cube `RequestFinishHandler` interface is imported under a different alias in each file, such as `RequestFinishCallback` in the billing code and `RequestCallback` in the self-research verify callback. This makes it hard to search for and to recognize. Every file should refer to it by its real name.

Right now `BillingManager` imports `com.srain.cube.request.RequestFinishHandler as RequestFinishCallback`. It then builds its anonymous handler for `GooglePayEvent` against that alias. `SelfResearchVerifyCallback` does the same thing under `RequestCallback`. There is no name clash that requires an alias in either file. The aliases just hide that both classes implement the same Cube interface, and a search for `RequestFinishHandler` misses these uses.

The fix is to drop each `as` clause, import the plain name, and use `RequestFinishHandler<T>` where the alias appeared. I could instead pick one alias and standardize on it. That would still hide the library name for no benefit.

This is a pure rename. The `onRequestFinish` logic and the consume-after-server-confirmation flow stay as they are. I still need to check the other files that alias this interface and confirm nothing else in each file refers to the old alias. The build compiling is the real test, and existing callback behaviour should stay as it is.